In the ad load listener of SMMagnetNativeContentAd, the onPreload and onFail callbacks take parameters called i and test. These names hide what the values mean: a numeric code and a text message or failure reason. They should be renamed so readers understand the arguments passed to the _preload and _fail events, with no change in behaviour.

The MagnetAdLoadListener set up in SMMagnetNativeContentAd forwards onPreload and onFail to ba.raiseEvent2 as the _preload and _fail events. Each passes an int and a String through unchanged. The parameter names i and test give no hint of what the event handler receives. In onFail the string is the failure reason, and "test" is plainly wrong for that. I'm renaming them to code and message in onPreload and to code and reason in onFail. Parameter names are local to the anonymous listener and play no part in overriding, so this cannot affect how the callbacks bind to MagnetAdLoadListener.

The order of arguments to raiseEvent2 stays the same, and so do the sender, the event suffixes and the false flag. Event handlers therefore still receive the int followed by the String. onReceive and onClose take no parameters and need nothing. There is no behaviour to test beyond a compile check and a quick confirmation that _fail still delivers the code and then the text.